The cocos SDK gray-release switch, like the player config checks and other callers, still reads version code, uid and the QA/debug flag through suffixed accessors on AppContext2 (isQaOrDebug2, getVersionCode2, getUid3, getCuid3). The codebase is moving to the unsuffixed names, so every caller should go through the standard context accessors. The gating logic and log output must stay exactly as they are.

Today CocosSwitchUtil gates its debug logging on AppContext2.isQaOrDebug2(). In getCocosSDKSwitch it takes the current version from AppContext2.getVersionCode2() and the uid from getInstance().getUid3(). It then compares them against each configured entry's appId, vc and percent. The same suffixed calls appear in PlayerConfigUtil, CommonParamUtil, WebViewJsControl and the link-mic and group classes, along with getCuid3 in some of them. The plan is to point everything at isQaOrDebug, getAppVersion, getUid and getCuid. I am not adding wrappers or keeping the old names as aliases. A half-migrated codebase would keep two paths for the same value alive. So all callers move together, including files I am not editing here, which still need a search for any remaining suffixed calls.

The important thing is that the replacements return the same values. getAppVersion must still give the int version code that the `versionCode2 >= i2` comparison expects. getUid must still return the long uid used for percent bucketing. If the uid semantics differed, users would move between gray buckets. A test should cover this: fix a uid and version, feed a config JSON, and assert that getCocosSDKSwitch returns the same result it does now, including when the version is below vc.